The ground-launch effect and temporary blocks conflict. If a temporary block is placed in a spot the launch emptied, the launched block is never put back, and the world keeps a hole once the temporary block reverts. The effect can also launch a temporary block itself, which breaks that block's own revert. Landed falling blocks can leave stray copies behind. Every original block should end up back where it stood.

TempBlocks keeps a PENDING list of Restore records, each holding a world, a position, the old BlockState and a tick count. When a record expires, its old state is written back. Separately, AbilityFx refills a launched position after 14 ticks, but only if that spot is still air. If a temporary block now occupies the hole, the refill is skipped. When the temporary block expires, it restores the air it saw when it was placed, so the original block is lost. I want the pending restore to write back the launched block instead.

My plan is to make Restore.old mutable and add restoreAs, which swaps in a different state for the record at a position and returns false if no record exists. I also add isPending so the launch can skip temporary blocks instead of lifting them.

An alternative is to overwrite the temporary block immediately. That cuts its timed effect short, so I rather hand the state over to the restore. restoreAs changes only the first matching record. isPending is a linear scan of the list.

AbilityFx also disables drops on each falling block, so one that lands before the cleanup leaves no copy.

A test should place a temporary block in a launched hole and check that the original block appears once the temporary block expires.